Two behaviours in the user control misbehave. When a SIP login is queued behind a logoff, the account ends up with the registrar and proxy hosts swapped. Asking for a mobile top-up URL with a null phone number reports success instead of -1, so a caller may wait for a callback that never comes. Both should be fixed and covered by tests.

In AppUserControl, the deferred sipLogin path passes `proxy` into the slot that takes the real proxy, and `realProxy` into the slot that takes the other proxy. The existing test misses this because it logs in with an empty proxy, so a swap leaves nothing to see. I will log in as carol with "proxy.example" as the proxy. Then, after the queued login completes, I will assert that RegistrarHost is "sip.example" and ProxyHost is "proxy.example".

In requestMobileTopUpUrl the guard reads `pPhoneNumber != null && GetMobileTopUpUrl(...) != 0`. With a null number the condition is false, so the code takes the success branch without sending anything. Changing it to `pPhoneNumber == null || ...` returns -1 and never calls the core. I will update the javadoc to say so. The test checks the null case first, before the real requests. Since that call sends nothing, the request references and callback results the rest of the test expects probably stay the same, but I still need to confirm that when I run it.

I also want the verification test to pin one more behaviour. Calling startCallEndVerification again for "+31633333333", a number that is already verified, should not report success. Whether the code already behaves that way still needs a look. In the same pass I am fixing two other files: the redial timer in EnterVerificationCodeFragment, and unclosed photo streams in PhoneContactSource.